Date keys built from year, month and day are ambiguous. For example, 2024-1-15 and 2024-11-5 both come out as "2024115", so data stored under one date can collide with another. Every day needs its own distinct key, and keys built from a calendar day must match keys built from the raw numbers.

Right now both `calendarDayKey` and `dateKey` concatenate year, month and day with no separator or padding. Because month and day can each be one or two digits, different dates produce the same string, as January 15 and November 5 do. The two methods also duplicate the same concatenation, so a fix in one could drift from the other.

I'll pad only the day to two digits and have `calendarDayKey` delegate to `dateKey`. With a fixed-width day at the end and, probably, a four-digit year at the start, whatever sits between them is the month, so keys no longer collide. Padding only the day keeps keys for days 10 and above unchanged, unlike a separator or month padding. Keys for days 1–9 do change, so any stored data keyed the old way, and callers such as `weekStartKey`, still need a look. Tests should check that 2024/1/15 and 2024/11/5 give different keys, that 2024/1/5 gives "2024105", and that `calendarDayKey` equals `dateKey` for the same date.